The countdown views (TimeDownView, and TimeDownViewV2 the same way) start a once-per-second ticker on the app's shared scheduled pool, and nothing ever stops it. Setting new times adds a second ticker beside the first. A row that scrolls away, or a screen that closes, keeps ticking. A countdown that has reached its end keeps ticking too. In lists the tickers pile up, keep detached views busy and hold them in memory. Each view should have at most one live ticker. It should stop once the countdown ends or the view leaves the window, and carry on from the same times when the view is attached again.

Today setStartAndEndTime parses the two times, builds a runnable and hands it to ScheduledThreadManager's proxy through scheduleAtFixedRate. That method returns void, so the view has no handle on the repeating task. Apart from empty times, the only case where no ticker starts is a window that has already ended. Every other call adds a task that lives as long as the pool, and neither the ended state nor detaching cancels it.

The smallest fix that fits the existing design is to keep the shared pool and have the proxy's scheduleAtFixedRate return the executor's ScheduledFuture. The view stores it in a field. A fresh call to setStartAndEndTime cancels the old future first. The STATUS_ENDED branch cancels it because nothing changes after the end. onDetachedFromWindow cancels it. onAttachedToWindow restarts from the stored startTime and endTime if the future was cancelled and the status is not ended. I use cancel(false) so a tick already in progress finishes rather than being interrupted. Giving each view its own executor or Handler would work too, but it would bypass the pool the project already uses. I should confirm that timeDownFuture is always set whenever the ended branch can run. A window that is already over never schedules a ticker, and the first tick fires with zero delay on a pool thread.

Now that many views schedule on one proxy, its lazy creation of the executor in execute, schedule and scheduleAtFixedRate is racy, so I make those methods and shutDown synchronized. TimeDownViewV2 gets the same treatment. For the test, I count the pool's queued tasks that are not cancelled. Going back from the detail screen should drop one ticker. Re-binding the Home list should not add any, so the live count should be one less than before.